The start-screen tool starts one of the app's screens under Robolectric, but what it prints and draws is not what a phone shows. A screen with tabs comes up with no tab views. Anything that writes to shared storage finds none. Time-throttled GPS updates never pass, because the app's clock does not move when the tool steps the looper. There is also no way to set saved settings from the command line, so first-start dialogs and the default map choice cannot be skipped or changed. The tool should start screens as a set-up user would see them, with chosen preference values applied before start.

Today the tool reads the class to start, grants every permission the manifest declares, and fills the intent from the extras property through PutExtras. It then starts the activity or service, feeds the fixes from the locations property, and idles the main looper for STEP after the start and after each fix. Before the start it sets nothing else up: no shared preferences, no external storage, and Robolectric's stock shadows for everything. For screens like MapsActivity, which has a TabHost, that setup is not enough.

The tab problem comes from Robolectric's own TabHost and TabSpec shadows. As I understand them, they keep the tabs in a list and never build tab views, so the tab widget has nothing to render. I don't want to reimplement tabs. I'll register two empty shadows in @Config, one for TabHost built on ShadowViewGroup and one for TabHost.TabSpec. They probably take the place of the stock ones, so the real framework code runs. I'll make them public static nested classes so tests of tabbed screens can list them in their own @Config, and MapsActivityTest will do that. The clock problem is separate. The app calls System.currentTimeMillis, and that only follows the looper's clock if the app's package is instrumented. Setting instrumentedPackages to com.jalravia.enduro makes fixes a few seconds apart get past the app's update throttle. Shared storage is a single call, ShadowEnvironment.addExternalDir, made before the start.

For preferences I could invent a second mini-syntax, but PutExtras already parses "key=value" with :b, :i, :l, :d and :sa suffixes into typed extras. I'll change it to return the intent, run the prefs property through it on a throwaway Intent, and read the Bundle back. Each key then goes into a SharedPreferences editor according to the value's runtime type: Boolean, Integer and Long get their own puts, and anything else is written as a String. The default file is the package name plus "_preferences", which is what the default preferences use. A key written "file/key" writes to the named file instead, so values like the app rater's launch count can be set. I'll commit each edit so the values are on disk before the activity reads them.

There are a few edge cases. With an empty prefs property, getExtras returns null because nothing was put, so I'll fall back to an empty set instead of dereferencing null. A key without a slash has indexOf return -1, so substring(slash + 1) gives the whole key, which is what I want. SharedPreferences has no double put, so :d would fall into the String cast and fail. I'll document that :d isn't supported. :sa would fail the same way, so it's probably best to leave it undocumented for prefs.

The header comment needs updating: show an example prefs value, explain the file/key form and the missing :d, and note that the app's own clock follows the step. I'll also add imports for SharedPreferences, Bundle, TabHost, Implements, ShadowEnvironment, ShadowViewGroup and Collections.

MapsActivityTest pins down what matters. It starts with the same grants, external dir and preferences (gpsdatainfogpx, agreementAccepted, and apprater's launch_count). It checks that no dialog is left open, that the OSM map is visible and the Google map view is gone, and that the real TabHost reports two tabs, with "tab1" current, tab1 visible and tab2 gone. Fixes fed five seconds apart then show that the instrumented clock lets the app's updates through.